Our UI tests repeat the same boilerplate at every step: a waitFor that polls until some text appears, and openPage(...).url to read the URL of the web page a tap opens. This noise hides what each test actually checks. Tests should read as short, intent-level steps instead.

Today the discover-search test calls waitFor with a lambda that polls until Ui.find returns a view for "手机壳渐变镀膜". After the tap it calls openPage(CommonWebViewActivity.class) and takes its url field. Most UI tests repeat both patterns. In some tests the wait exists only so a following Ui.tap can find its target. I plan two helpers. Ui.text(activity, label) waits until the text is present, presumably failing if it never shows up. pageOf(Class) returns the URL of the started web page directly.

Where a wait only guards a tap, as in DeviceTest or the second CmfNewsTest case, I can drop it. That is only safe if Ui.tap itself waits for its target, and I still need to confirm that. Where the text being on screen is part of what the test asserts, I keep an explicit Ui.text call. Combined conditions, such as the permission-list check in FullStackSearchTest, stay on waitFor. Some files also lose their unused R import. The assertions on the URL and the keyword sent to get_anli_list stay the same.